The topic-handling code in TagEditTextView uses cryptic snake_case local names, such as t_object, t_iterator and temp_object, for TopicInfo instances and their iterators. These don't follow Java naming conventions and make it hard to tell, in each method, which variable is the incoming topic and which is the one taken from mTObjectsList. I'd like these locals and parameters renamed to clear camelCase names that say what they hold. The purpose is readability for whoever maintains the tag-editing logic next. Behavior must stay exactly the same: same listener calls, same list mutations, same text edits.

Several methods in this class work on TopicInfo values: the text-change handling, the removeTopic overloads, setOnRemoveTopic, setObject, and replaceTopic. Nearly every one calls the topic t_object and the iterator over mTObjectsList t_iterator. In removeTopic(TopicInfo, String) and replaceTopic, the element read from the list is temp_object. The names carry no meaning and break camelCase. In removeTopic(TopicInfo, String) you have to look twice to see that temp_object is the list entry being compared by id against the argument t_object.

This is purely a rename, with no change to logic. I'll use topic for a single TopicInfo being handled and topicIterator for the iterator. In removeTopic(TopicInfo, String), the one method where a list entry sits next to a distinct incoming topic, the entry becomes listedTopic. In replaceTopic there is only a list entry, but I'll still call it listedTopic so the same role has the same name everywhere. In setObject the parameter topicObj stays as it is, and the local copy built from it becomes topic. That still reads fine: topicObj is the caller's object and topic is the fresh copy stored in the list.

One alternative is a fuller cleanup. I could rename mTObjectsList, fix the OnRemoveTopicListener method name that starts with a capital letter, or fold the field-by-field copy in setObject into a copy helper. I'm choosing not to do any of those here. The listener method is part of an interface that other code implements, so renaming it reaches beyond this file. A copy helper would be a behavioral refactor hiding inside a naming change. Keeping this strictly to locals and parameters means no caller is affected, because Java parameter names aren't part of a method's signature.

The main risk in a rename like this is shadowing or a missed use site. In setObject the new local topic must not collide with anything in scope, and topicObj is different enough to avoid that. In the two removeTopic methods, the iterator, its next() result and remove() all have to be renamed together, so nothing still refers to the old name. In setOnRemoveTopic, renaming the parameter has to carry through both the in-place setName that strips "#" and the listener call. A few behaviors are subtle, and I'll leave them alone on purpose while keeping them readable. The empty-text branch reports only element 0 before clearing the list. replaceTopic removes only the first entry and then breaks out of the loop. The final scan starts findPosition at -1. Existing comments already describe these behaviors.

Nothing outside this class should need to change. No public signature moves: setObject keeps its parameters and the private methods keep their parameter types. Compiling the file is the main check that every reference was updated.

For tests, I want to pin down that behavior is identical. Adding a checked topic through setObject should insert "#name#" text and store one entry, with any previous topic replaced. Passing an unchecked topic with a matching id should remove it. Deleting a topic's text should fire the remove listener once, with the name stripped of "#". Clearing all text should fire the listener for the first topic and empty the list. If these cases pass before and after the rename, the rename is safe.